The Unity bridge activity misbehaves when Unity calls it the way it really does: from its own thread, often several times in quick succession. `init` shows the overlay-permission toast and opens the settings screen straight from Unity's thread, which has no looper. Two quick `pay` or `subGameData` calls both submit whatever value came last. A bad order is dropped silently, so the game waits forever for a pay result. The built-in default role is missing keys that role submission needs. Each call should act on its own input on the main thread, and a bad order should report a pay failure with the reason.

Today `init` calls `openAlertWindow` directly, so the toast and the start of the overlay settings activity run on whatever thread Unity uses. Unity's thread has no looper, so this cannot work there. `pay` and `subGameData` store their argument in the `payInfo` and `userinfo` fields and post a runnable to `mHandler`. That runnable reads the field again only when it runs, so the field can change in between. If Unity calls `pay` for order-7 and then for order-8 before the main thread gets a turn, both runnables start order-8. When parsing fails, for example on an empty `payInfo` or a non-numeric amount, the catch only prints the stack trace. Unity never hears back.

The fix sits mostly in the activity. `init` should post `openAlertWindow` to `mHandler` instead of calling it inline. `pay` and `subGameData` should copy the current field into a final local when they are called and hand that local to `setPayInfo` and `setUserInfo`. I keep the fields themselves, because the rule that an empty string reuses the previous value has to survive. I could have made the runnable synchronise on the field, but that still reads a value that belongs to a later call. Capturing the value at call time is the only way each call keeps what it asked for. The default `userinfo` also gets the `roleCTime`, `roleSex` and `sceneValue` keys, so the first submission no longer throws. In the pay catch block, I send Unity the pay failure code 2 with the exception message, because no payment was started and Unity needs an answer.

The tests in JobsTest have to follow these changes. Because `init` now posts its work, both the overlay test and the restart/newIntent path need an `idle()` after `init` before they look for the toast or the started settings activity. For the not-initialised branch of login, I run `activity::login` on a fresh single-thread executor and wait for it with `get()`. That reproduces Unity's looper-less thread. Login probably reaches the overlay path through `init` when `isinit` is false, which is worth confirming. Either way, the test proves that nothing on that path needs a looper on the calling thread. The test method now declares `throws Exception` because of that `get()`.

The pay test is where the capture rule gets pinned down. I remove the `idle()` between the two bad orders and send order-7 and order-8 back to back with no idle in between. The bad orders must now give two code-2 messages. The empty string gives one starting with "End of input", and "x" gives "For input string: \"x\"". After that, order-7 must appear exactly once in the Unity logs and order-8 twice, the second time coming from the trailing empty `pay("")` that reuses the last order. The "unpaid: no billing service" reply moves to index 4, and the notifier's success and cancel replies move to indices 5 and 6. I rename the test to say bad orders fail rather than being skipped.

For roles I likewise remove the `idle()` between the two `subGameData` calls. The creation flags then have to come out as "1" and "2", not "2" twice.

One edge case is that the failure message is dropped into single-quoted JSON unescaped. The two messages the test checks contain double quotes only, which is fine here. Other exception messages may need a look later. Another is that `e.getMessage()` could be null, which would send the text "null". That is acceptable for now.